The progress fields in Settings are hard to tell apart. `stage` actually counts career levels across all stages, and `stageIndex` actually holds the kind of game being played at a spot. In Frames, methods take a `type` argument that is really a spot id. These names keep causing confusion between stages, levels, kinds and spots. Each should read as what it is.

Right now `Settings.stage` is incremented per level in `Match.endSpot`, and `Match.stageOf(Settings.stage)` derives the real stage from it. So the name hides that it is a level counter. `Settings.stageIndex` is set from the spot's kind in `Match.play` and indexes `Effects.thresholds`. The thresholds comment even calls that row the game kind. In Frames, `frameOf`, `valueOf` and `award` index `medals` by a spot, yet the parameter is called `type`, which reads like the game kind. I'll rename the fields to `careerLevel` and `gameKind` and the parameters to `id`. A pure rename keeps behaviour identical, and any wrapper or alias would only keep the old names alive.

Every reader has to follow, including `Player.poseForScore`, the Match code, the javadoc in Effects and Settings, and CareerTest. Uses in files I haven't touched still need a look. The award comment must name `Settings.gameKind`. The existing career tests should pass unchanged apart from the names. They pin that `award` uses the row of the current kind, that `careerLevel` advances and unlocks a tier, and that `loadProgress` restores it.